The binding for the lesson-category list item calls its bottom view `overlay`. That view is really the separator line under each category, so anyone reading `CategoryCell` gets the wrong idea of what is being hidden. The field name should match what the view actually is, in line with the other bindings being renamed alongside it.

`TxwlItemLessonCategoryBinding` stores four views: `iconImage`, `container`, `titleText`, and a plain `View` called `overlay`. `CategoryCell` hides that view with GONE when `isLast` is true, and its comment talks about "the overlay". That name suggests something drawn on top of the cell. From that usage the view is probably the divider between categories. I want the field and its constructor parameter named `txCategoryLine`, so it reads like the other bindings that now use resource-style names such as `tvName`, `line` and `tvStatus`.

This is a rename only: the type, the constructor position and the assignment stay the same. I will update `CategoryCell`'s call and its comment. The comment already notes that recycled cells may stay hidden, and I leave that behaviour as it is. The generated subclass or any inflate code that calls this constructor still needs checking, along with the layout id, so that everything compiles and still binds the same view. A quick check that the last category hides its line is enough.